Several group chat tests pretend to be the group chat server: the other member hand-writes the SIP group notice, with a made-up message ID, straight to the app. That skips the server, so the tests never check the real path. We want the other member to act only through the web API, just as a real member would. The server should then tell the app, so the tests cover actual delivery and notifications.

Right now the notification test has the peer send a raw "~[GC M:'MG' GID:… MID:9301]" line, and later 9302. The group message then arrives in a form we chose ourselves, with a fixed message ID. The test proves the app parses our own imitation, not what the server really sends. The badge test in another file did the same for the 'EG' video notice. I'll have the peer call sendMessage on /gch.ashx through peerPosts instead, with pm set to {"id": group, "mb": text}, and let the server fan the message out over SIP. I could build the notice from the server's reply, as the video test used to do with the returned mid. That still skips the server's own push, so I'm dropping that approach too.

Once the message comes from the server, the group line should probably name the sender by login. So I expect "Team: +" + host.peer + ": hi all" and no longer "Peer", while the one-to-one line stays "Peer: N new messages". The mute case must still hold. A group message posted while the group policy is muted must not change the group entry, even though the one-to-one count rises to 3. The test pins the exact list in both states and uses waitFor, since delivery is asynchronous. The harness's peerPosts and the server-side SIP push probably need a look so they support this.